The field called `score` in the game screen is not a score. It is the round clock. It starts at 60, ticks down during a fight, decides a time-out at -1, and is drawn as a two-digit countdown in the HUD. The name misleads anyone reading the round logic or the drawing code, and a comment even has to explain that "score is the round clock here". The code should say what it means. It needs a clear name for the field and for its HUD drawing method. Behaviour, visuals and timing must stay exactly as they are.

Today `score` is set to 60 when the game is set up, when a stage is entered, when a new round begins, and on every countdown frame before `introDone` is true. It is also set to 60 in one other reset path that sets `screenState` to 15. In the update loop, when `animTick == 40`, `introDone` is true and `score > -1`, it drops by one. When it hits -1, the round is decided on health: if `player.hp > lastEnemyHp` it resets to 60 and the stage advances, and otherwise it is set to 0 and the fail screen starts. `drawScore` renders its last two digits from the `scoreDigits` strip. Nothing adds to it as points, so it is purely a timer under the wrong name.

The cause is just naming. Someone reading `drawScore` or `score = 0` on a loss would reasonably assume a points total. The comment in the update loop exists only to undo that confusion. I'll rename the field to `roundClock` and the method to `drawRoundClock`, update every assignment and comparison, and trim that comment so it just describes the round clock.

I considered renaming the image field `scoreDigits` too. It is tied to the image file `imgScore.png`, though, and the same strip is shared with `drawTimer`, so its name describes the asset rather than the value. I'll leave it, and change only the doc comments that talk about the value. That means the "last two digits of score" sentence and the cross-reference in `drawTimer`'s comment, which currently says "Same two-digit method as drawScore".

Edge cases stay as they are because nothing about the logic moves. The `> -1` guard still stops the decrement at -1. The tie still counts as a loss because of the strict `>`. The loss branch still writes 0. The countdown frames still pin the clock at 60 until `introDone`. I should make sure I don't accidentally change `== -1` or the 60 constants while editing.

Other code probably reaches the field by name. The test harness in `RoundsTest` sets and reads fields through string names like `set("score", 0)` and `num("score")`, so those have to change to "roundClock" or the tests will fail at runtime rather than compile time. I should also search the project for any other string or reflective uses of "score" that a compiler rename would miss.

The existing tests should pin the behaviour down. One forces a time-out by setting the clock to 0 with `animTick` at 30 and checks the outcome for given player and enemy hp. Another waits for the clock to reach 59 after a fight starts. Both should pass unchanged apart from the field name, which is the evidence the rename is behaviour-neutral.